In RatingUtils, the locals in roundStar and the parameters of roundFloat$default have meaningless names such as f, i, i2 and obj. This makes the rounding logic hard to read and review. Give them descriptive names without changing behavior, so future changes to rating rounding are safer.

roundStar calls roundFloat on the star value and then Math.round on the result. If that nearest integer is greater than the rounded value, it returns the integer minus 0.5; otherwise it returns the integer. With the locals named f and i, the comparison is hard to follow. roundFloat$default works as a default-argument helper: when bit 1 (value 2) of the mask is set, decimals becomes 1, and then it forwards to roundFloat. Its parameters are f, i, i2 and obj, which hide that meaning. I will rename them to rounded and nearest, and to num, decimals, mask and marker. roundFloat already uses names like value and multi, so these fit with it.

This is a rename only. No expression, constant or control flow changes, so roundStar and the default helper return exactly what they did before. Callers pass arguments by position, so they are not affected. The same kind of cleanup runs through other files, such as the listener parameter in CardReadingDispatcher. Existing tests on roundStar values should pass unchanged. If there are none, a test can check a few inputs whose rounded value falls between two integers, plus whole numbers, and the default-decimals path.